The spot-positioning code and the collapsing-title animation in MyLikeActivity are hard to read. Local variables have names that hide what they hold. The tab width is called "left". The 20 dp starting margin is called "initWeight". The 72 dp collapse range is just "t". The lambda parameter is spelled "verticalOffSet", and the listener carries a redundant cast. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same margins, same spot offset, same layout updates. The aim is that the next person touching this animation can follow the arithmetic without decoding it.

Two places in MyLikeActivity carry confusing names. In the spot setup, tv_like_new_word.getWidth() goes into a variable called "left". It is then used as the spot's layout width and as the basis for spotOffset = (left - spotWidth) / 2. The value is the tab's width, not a left coordinate, so I'll call it tabWidth. The nearby comment already talks about "a tab 300 wide", which matches that name.

In the app bar listener, several names are misleading. initWeight holds dp2px(20), which is the starting marginStart, and has nothing to do with weight. t is dp2px(72), the collapse range the comment mentions. target is the title's width. initMarginStart is misnamed too: (width - titleWidth) / 2 is where the start margin ends up when the title is centred, not where it begins. I'll rename these to startMarginBegin, collapseRange, titleWidth and startMarginEnd. Read together, the interpolation startMarginBegin + (startMarginEnd - startMarginBegin) * -offset / collapseRange then says what the comment describes. I'll also spell the lambda parameter verticalOffset.

The explicit cast to AppBarLayout.OnOffsetChangedListener on the lambda isn't needed, because addOnOffsetChangedListener already gives the target type. Dropping it is safe as long as that method has a single overload taking a functional interface. I should check this against the AppBarLayout version in use, since if a second overload accepts another lambda-compatible type, the cast would be needed to resolve the call. The lambda's first parameter is still named appBarLayout. It shadows the outer appBarLayout and could collide if that outer name is a local. It compiles that way today, so keeping the name doesn't change anything.

I'm deliberately not touching the arithmetic. The bottom-margin expression is still computed twice, once in the comparison and once in setMargins, and the casts stay where they are. Pulling it into a local would be tidier, but it risks a subtle change in int/float truncation, and this task is about names. The order of operations in the marginStart expression stays as it is, so rounding is identical. The early-exit check on params.bottomMargin keeps its current behaviour as well. It only re-applies layout params when the bottom margin would change, and I'm not changing that condition.

Nothing outside this file should depend on these locals, since they are all method-scoped. A test, or a manual check, should confirm the title margins are unchanged. At offset 0 the start margin is 20 dp and the bottom margin is 102 dp. At -36 dp the start margin is halfway between the two values. At the full collapse range the bottom margin is 92 dp. The spot should still be offset by (tabWidth - spotWidth) / 2 under the first tab.